The sender setup in DataHolder2 still builds its component holder through the old runtime factory, registry and encoding-key types. ComponentHolder now takes a send context, an encoding, a typed callback and a transport hub, so this setup no longer lines up with it. Sender initialisation should work against the current transport API so that the sender is configured with the "proto" encoding instead of ending up failed.

Right now the block initialises ComponentFactory with the context and asks it for a holder using Encodings.DEFAULT. It builds an EncodingKey for "proto", checks that key against the holder's primary set, and then constructs a new ComponentHolder by casting secondary to ComponentRegistry and tertiary to ComponentFactory. ComponentHolder's four-argument constructor takes SendContext, Encoding, drawing.shape.TypedCallback and TransportHub, so these old types no longer fit it. Any Throwable is swallowed and only sets sender.failed, so a mismatch here would probably show up only as a sender that never works.

I'll keep the same flow and switch each piece to its transport counterpart: TransportHub for initialisation and holder creation, Encoding for the key, and casts to SendContext and TransportHub. I'm not adding an adapter around the old factory, because the constructor now names these types directly. The supported-encoding check and its IllegalArgumentException stay as they are. That check now depends on Encoding having value equality, so "proto" must match the entry in the supported set, and that still needs a look. A test should pin down that initialisation leaves failed false and assigns a holder carrying the proto encoding.